The ordinary wallpaper fragment no longer builds: its import of the shared wallpaper-type flag fails to resolve now that this state sits behind static accessors. Tapping an ordinary wallpaper should still open the detail screen only when the type is 1.

Right now `eventBusOrdinItemClick` imports the top-level `wallpaprtype` from the wallpaper package and checks `wallpaprtype == 1` before filling the reused `detailIntent` (`wallpaperdet_key`, and `isdaywallpaper_key` set to false) and starting it. The shared state, the type flag and the colour tables alike, is now reached through static methods on `MorColorResKt`, so the property import no longer resolves. I could add a Kotlin alias property to bring back the old name. But that only wraps the same accessor, and it would put this file out of step with the others, which move to the accessors. So I import `MorColorResKt.getWallpaprtype` and call it directly.

The flag matters because this fragment and `WallpaperForDynFragment` both subscribe to the same `DataListBean` event. The adapter calls `setWallpaprtype(1)` just before posting, and the dynamic fragment checks for 0. I have to read the value at click time and not cache it. The matching edits are the same import swap in the dynamic fragment and in both adapters. A test should post an item after setting the type to 1 and check that the detail screen starts with `isdaywallpaper_key` false. It should also check that with the type set to 0 this fragment does not start it.